The micro-loan risk-and-sign page still codes against the old framework type names for its page lifecycle, message receiving, request dispatch, navigation events and message classes. Other micro-loan and contract pages are moving to the renamed types, and the old names are going away. Until this page follows, it will not build against the updated framework. It should compile against the renamed types and keep working exactly as it does now. That covers the loan text request, the one-step and two-step signing flow, back navigation, and the handling of page 3055 responses.

This view extends LinearLayout and implements PageLifecycle, View.OnClickListener and CheckChangedListener. Its receive method takes a BaseMessage. When that message is a DialogMessage, it reads the page id. For 3055 it posts the text to the handler as message what 2, and for anything else it passes the message to handleResponse. Requests go through AppController.sendRequest with function 2601 and request 21521. The two-step check reads microloan_sign_for_two_steps from AppController.getConfig(). Navigation uses AppController.executeAction with either a PageRequest(0,3417) or a NavigationEvent(1).

The framework types are being renamed across the codebase. PageLifecycle becomes PageLifecycleListener. CheckChangedListener, which is the interface behind receive, becomes DataReceiver. NavigationEvent becomes UiEvent, and AppController becomes AppContext. BaseMessage becomes ResponseBase, and DialogMessage, in its role here, becomes DataRecord. The sibling pages, MicroLoanVerification, MicroLoanPermissionOpen and JhlcContractUnsign, are getting the same treatment. Once the old names are removed, this file stops compiling, so it has to move as well.

I'm doing a straight rename with no behaviour change. An adapter or a set of deprecated aliases in the framework would let this file lag behind. It would also leave two vocabularies living side by side, and the other pages are already switching outright, so I'll match them. The swaps are one for one. The imports and implements clause change, receive takes ResponseBase, and the instanceof check and all three casts use DataRecord. Every AppController call becomes AppContext with the same arguments, and the back button fires UiEvent(1). handleResponse keeps its parameter name dialogMessage but now takes a DataRecord. The name reads slightly off, but renaming it isn't needed, and I'd rather keep the edit tight. PageRequest, RuntimeParam, RequestException, InstanceManager and Base64Util keep their names.

The risk I care about is whether the new types really carry the methods this file calls. DataRecord has to expose getPageId() and getText(). AppContext needs sendRequest, executeAction and getConfig().getIntValue with the same signatures, and UiEvent(int) and PageRequest(int,int) need to be accepted by executeAction. I also need to check that DataReceiver still declares receive with a ResponseBase parameter, since the @Override depends on it. The parts of the file below handleResponse probably use more getters on the message, so I'll check those compile too. The rest of the file may also reference old names outside these spots, and I should sweep for them.

One subtle point is the instanceof branch. If the framework now sends these responses as some other ResponseBase subtype, the DataRecord check silently drops them. So I should confirm that the page-3055 text and the sign results still arrive as DataRecord. In the verification page, the old ResponseMessage maps to BinaryMessage and ErrorMessage maps to AppointDataResult, which suggests the mapping isn't just the obvious one by name. Whatever still references the removed names, including other unshown files, has to be updated in the same change or the build breaks.

For testing, I want to pin down the following. A DataRecord with page id 3055 results in a handler message with what 2 and the record's text as obj. Any other page id goes to handleResponse. A null or non-DataRecord message does nothing. Clicking next with the two-step flag at 0 sends 2601/21521 with the step-2 text from step 1 and the step-3 text from step 2. With the flag set to anything else, it executes PageRequest 3417. On step 1, back sends UiEvent(1). On step 2, back returns to step 1 and scrolls riskSignScroll to the top.